Many datatype toString methods, DocInfo's among them, create a MaskingUtils object and never use it. This is a leftover that adds clutter and pulls in a needless dependency on the masking utility. Remove it so the methods only build their output, with the printed text unchanged.

DocInfo.toString creates a StringBuffer, then runs "new MaskingUtils();" and drops the result, then appends the [name=value] lines. Nothing reads that instance. Other datatypes have the same pattern, some written fully qualified and some bound to a local such as masker or mu that is never read. My aim is to remove both the call and the import of mellano.tools.utils.text.MaskingUtils in DocInfo, so the class no longer depends on that package. I could have started using the masker for sensitive fields. That would change what is printed and needs its own decision, so I leave the output as it is.

The one risk is a side effect in the MaskingUtils constructor, such as static setup that later code relies on. I need to check that constructor before removing every call site together. A test should check that DocInfo.toString prints the same text for a populated instance and for one with null fields.